In BookDeleteHelper, the local variable that holds the delete query builder for BookLibraryTable is called `dele`. The truncated name reads like a typo and slows down anyone reading the deletion code. It should get a clear, full name, and behaviour must stay exactly as it is now.

The method in BookDeleteHelper posts a BookHolder event carrying the book and the epub's absolute path. It then builds a delete on BookLibraryTable through app.data.orm.SQLite.delete and stores the resulting WhereBuilder in a local named `dele`. It adds the condition "book_name=?" with book.name and executes it. The existing comment says that every row with that book_name is targeted. The only problem is readability: `dele` looks like a half-typed word. I am renaming it to `delete`, which matches the ORM call it comes from.

The variable is local and used only on the next two lines, so nothing outside this method needs to change. In Java, `delete` is not a reserved word, so it is a valid identifier. The where clause, the bound argument, the execute call and the event posting all stay the same. No new test is needed. Existing deletion tests should still pass, and I expect that rows matching book.name are removed just as before.